When the hot-word service returns an empty list, the search screen should show no hot words and not fail. Its refresh ("换一换") button should still spin, stop, and become usable again. Today an empty list breaks the hot panel, and the refresh button can stay disabled for good.

In SearchActivity, both the initial hot-word load and the replaceLl1 click handler trim the list with hotList.subList(0, hotList.size - 1) when the two-character typeName count is small. With an empty hotList, that asks for subList(0, -1), which throws. An empty list gives a count of 0, which meets both the "<= 10" and "<= 11" conditions. Separately, the click handler disables replaceLl1 and starts rotate1(true). The delayed rotate1(false), whose pause listener re-enables the button, is posted only inside the mHotBean != null branch. If no hot bean has loaded, the button stays disabled and keeps spinning.

I'll switch both trims to dropLast(1). It behaves the same for non-empty lists and returns empty for an empty one, so no size guard is needed. I'll also move the Handler().postDelayed rotate1(false) call out of the mHotBean branch so it always runs. The comments need updating to match. The test should stub the "hot" backend with an empty JsonArray, launch the activity, and check that no words appear and the search hint is still "星河剑主". It should then tap the refresh button, settle, and check that the list is still empty and the button is enabled again. Finally, it should restore the old stub.